The on/off unit's properties are named as if they describe a radio signal: level, isEnabled, setEnabled, isReady and delay. In fact they mean switched-on state, standby enablement, standby threshold and standby delay. Every caller reading "isReady" as the on/off state misleads readers. The names should state what the properties really mean.

SwitchableUnit documents isReady as the readiness of a signal, separate from whether it is enabled. Yet nearly every consumer treats it as the on/off state; only the comments in ColorLevelViewModel still describe it as readiness. The timer view model colours today's entry with colorOn or colorOff from it and feeds it into buildWeeklyTimers. Group, light bulb and switch view models, widgets and UnitCounter do the same. The real meaning is whether the unit is switched on, with isEnabled meaning standby enabled. So I am renaming the interface members to standbyThreshold, isStandbyEnabled, setSwitchedOn, isSwitchedOn and standbyDelay, and correcting the KDoc to match.

I am doing a pure rename rather than adding a new property and leaving isReady in place as an alias. Two names for one value would keep the confusion alive. Behaviour must not change. The nullable handling stays as it is, for example onOffState?.let in the timer and the == true checks in the group code. Implementations of SwitchableUnit probably need updating in files not covered here. Existing tests should pass unchanged apart from the renames, and colour and toggle results should stay identical.